The H.264 parameter-set parser breaks on some real encoder output. If a stream carries only an SPS or only a PPS after a start code, building codec private data or parsing it back can fail with a null dereference, although each set on its own is valid. Length-prefixed NAL units have their size and type read wrongly. Signed scaling-list deltas in High 4:2:2 SPSs, such as AVC-Intra 100, decode to wrong values. We need lone parameter sets handled, NAL length prefixes read correctly, and scaling lists decoded exactly, so that dimensions, profile and private data are correct.

Several paths assume that both parameter sets exist. In GenerateCodecPrivateData the profile, compatibility and level bytes come straight from sps[1..3], yet the same method already writes a count of 0 when sps is null, so a PPS-only input throws before it gets that far. I'll write zeros for those three bytes when sps is null. Nothing better is available, and the count byte already says no SPS follows. On the parsing side, FindSpsPpsInInitString can return null for a missing entry, and Parse checks only .length on sps_data and pps_data. Both need a null guard. The loop over length-prefixed NALs has two faults. It reads nalSize from a single signed byte at a fixed offset, with pos advanced by 2 before and after. It also switches on rawData while ParseSps is handed rbspData at the same offset. Once emulation-prevention bytes are stripped those offsets no longer match.

For the prefix I'll build nalSize big-endian from skipsNalSize + 1 unsigned bytes, which is probably the length-size-minus-one value, and read the type byte from rbspData so that every offset refers to one buffer. Simply fixing the constants would still leave sizes above 127 negative and would still mix the two buffers.

The exp-Golomb routine near line 464 seeds its value with 2^numZeroes − 1, which is the unsigned codeNum base. Judging by the failing scaling-list deltas, this routine is probably the signed reader, and its magnitude starts at 2^(numZeroes−1). The cast also makes numZeroes == 0 yield 0. The later suffix and sign handling still needs a look to make sure the whole mapping comes out right.

Tests should cover three things. The intra Cb 4x4 scaling list from an AVC-Intra 100 SPS must decode to the expected cumulative values. A 320x240 SPS sent alone must parse with the right dimensions, and a PPS sent alone must parse too. Private data generated from a PPS alone must round-trip, with a null SPS and the same PPS bytes.